Tapping a product in the store grid, whether a highlight or a regular displayed product, currently just hands its link to the system as a view intent, so it opens in the browser or whatever app claims it. Product links should instead go through the app's deep link routing, like links elsewhere in the app, so in-app destinations open inside the app. The store tab's header navigation should keep only the top-up entry point.

Today StoreGridContent builds a HeaderController from the fragment and both onClick handlers call headerController.openLink(item.link). That method returns early on a null or blank link and otherwise starts an ACTION_VIEW intent with the parsed URI. So every product tap with a link leaves the app's own routing and goes to the browser or an external handler. I want the taps routed through the deep link router. For highlights I use app.actions.ActionDispatcher(item, 20, context) and for displayed products app.ui.content.DeepLinkLauncher(item, context, 0). Both take the item itself, not just its link, and the numeric argument probably tags the source surface. I record the 20 and 0 in the class doc so the pairing is easy to find.

Once StoreGridContent no longer needs HeaderController, I drop the field and the import. I also remove openLink from HeaderController, since nothing else should open product links this way, along with its Intent and Uri imports and the mention of product links in its doc. openTopUp stays. One edge case needs checking: openLink guarded against a blank link, so I have to confirm that both routers handle a null or blank item.link without crashing. A test should tap a highlight and a displayed product and check that each reaches its router with the right source number. It should also cover an item with no link.